The refresh chain in RefreshMapper is hard to read and review. Its operators carry opaque one-letter names (j, z, H), so the 300 ms throttle, the mapping to the collection and the initial emission are unclear. The wanted outcome is the same behaviour written with the descriptive RxJava operator names.

Today, when the first branch is taken, RefreshMapper wraps var3 in an observable and flat-maps each element through RefreshItemMapper(var2). It maps the results to Unit and then calls j with 300 ms on var2.scheduler, z with a ConstantCollectionMapper(var3), and H with var3. From the arguments these are probably debounce, map and startWith: a 300 ms window on a scheduler, a function that turns each value into the constant collection, and a seed value placed in front. The names hide that intent, and other files are moving the same short calls (H, j, z) to readable names.

I plan to swap the names only, keeping the same arguments and order: debounce(300L, MILLISECONDS, var2.scheduler), then map(ConstantCollectionMapper), then startWith(var3). The else branch stays as it is. I still need to confirm that the named overloads resolve to the same operators on this Observable type. A test should check that var3 is emitted first and that a burst of refresh results inside 300 ms produces a single collection emission on the scheduler.